The slideshow's per-slide duration is kept as a fractional number of seconds, although it is meant to be a whole number of seconds. It should be a whole number everywhere, so each slide's countdown is exactly the chosen number of seconds.

The fragment starts the slide countdown from the full slide duration in two places. One is the page-scroll callback, which cancels countDownTimer and restarts it. The other is the resume path when the slideshow is not paused. Both compute (slideDurationSeconds * 1000).toInt(), which means slideDurationSeconds is currently a floating-point value that has to be truncated before startCountdown, which takes an Int. I am changing the duration to an integer type where it is declared and read, probably in the settings or the view model. That change is in other files, and I still need to check every reader of the value. Once the type changes, the product is already an Int and the .toInt() calls go away. I am removing the cast rather than keeping a float and rounding, because a whole-second value leaves nothing to round.

The paused branch still calls startCountdown(remainingMillis.toInt()). That stays as it is because remainingMillis is a separate value, probably a Long. A test should check that scrolling or resuming unpaused starts the countdown at exactly slideDurationSeconds * 1000 milliseconds, and that resuming while paused uses the remaining time.